The ShowType-to-code table in ShowTypeMapper is built through an unclear `MapsKt.k` call. It probably does not resolve against the standard Kotlin library, and it hides what it does. The table should be built in a way that compiles and reads plainly, with the same codes per show type.

ShowTypeMapper holds a static read-only map from PushMessage.ShowType singletons to integer codes: Toast 1, Snackbar 2, HeadsUp 3, Dialog 4, OrderAction 100. It builds the map by passing TuplesKt.to pairs to `MapsKt.k`. That name says nothing, and it probably is not a real stdlib entry point, so the mapper may fail to build. The fix is to call `MapsKt.mapOf` with the same vararg pairs. That is the standard factory taking pairs, so the expression stays a single static initializer.

I considered filling a HashMap with put calls or using an EnumMap. ShowType values are object singletons accessed through INSTANCE, so they are probably not enum constants and EnumMap probably does not fit. Hand-filling a map adds noise for nothing. The entries and codes must stay exactly as they are. How a ShowType missing from the table is looked up still needs a look, though this change does not alter it. A test should pin each of the five show types to its code and check that the map has exactly those entries.